Our fragments still put explicit casts on every findViewById result, such as (ListView) and (Toolbar). Those casts are redundant now that findViewById is generic. The compiler and lint flag them, and they clutter the code. We want them gone across the fragments, with no change in behaviour.

In NavigationDrawerFragment, onCreateView casts view.findViewById(R.id.list_view) to ListView before assigning it to drawerListView. The setup method does the same for getActivity().findViewById(R.id.toolbar), cast to Toolbar. With the generic signature, the return type is inferred from the assignment target, so both casts do nothing and only add noise. I'm dropping them and letting inference supply the type from the field. This works because each result goes straight into a typed field; a result chained into a method call would still need a type. The runtime check is unchanged, since a wrong type would still fail on assignment.

The same cleanup applies to the list, total and toolbar-button lookups in the other fragments, such as the btn_toolbar_right lookups in their updateToolbar methods. The null checks there stay as they are. There is nothing new to test; it's enough that the project compiles and the drawer and list screens behave as before.